In ManageSubscriptions, some local variables have meaningless names: the token loop uses `x` for the element ID, and the attribute tokenizer is `st2` even though no other `st` exists in that scope. The code should read clearly and name values for what they hold. Behavior must stay exactly the same.

In the first method, the loop tokenizes `elementIDs` on spaces and builds a `target` from each token, but the token sits in a variable called `x`. I want to call it `elementID`, since that is what it holds and it matches the tokenizer input. Further down, the tokenizer over `attributes` is named `st2`, which suggests a second tokenizer in the same scope. The earlier `st` lives inside a different block, though, so the suffix means nothing there. Renaming it to `st` matches the other loop, and there is no clash because `st` is declared in a separate block. I still need to check that no other `st` is visible at that point.

This is only a rename: the tokenization, the `target` construction and the reflective `fetch` + attr lookup are unchanged. Related files get the same cleanup (`returnValue1`, `id1`, `cto`, `p1`), and those renames also change no behavior. Existing tests should pass unchanged. The only thing worth checking is that the code compiles with no shadowing error.